The V2B mapping test only covers the happy path, where the work polls status until the bike reports its token failed. It never checks what happens when the known bike has disconnected before the work starts. That case should end mapping with a clear, reported state rather than going unnoticed.

The current test brings the network up, logs in, connects a debug bike, approves, and then follows the polling. The mapping work now checks the bike connection as its first step, so I want the test to cover that step. I log in, connect the bike, and approve as primary while the network is still down. Then I stop the debug bike and only after that bring the network up, so the work starts with the bike already gone. The ended state it reports should say the stage is CHECKING_BIKE_CONNECTION, isConnected is false, and mappingFinishedState is "1".

I reuse the same test instead of writing a new one because the recovery path matters just as much. I restart the debug bike with the same id, wait for IccInfo.isConnected, approve again, and then the existing polling assertions still apply. That shows a failed first attempt leaves nothing behind that blocks a later mapping. To do this I keep the bike returned by connectDebugBike so I can use its id.